Robolectric tests are leaking state into each other through the app's settings helper. AppHelper keeps a cached terms-accepted flag from whichever test ran before. A test that expects a fresh install can then see terms as already accepted, or the reverse, depending on run order. Each test should start with the helper in a clean state, the same way Firebase and the login module already do.

The test application's onCreate already clears per-test singletons. It calls FirebaseInstanceId.clearInstancesForTest() and clearLoginManager(), and it walks the content providers before super.onCreate(). AppHelper is probably a lazily created singleton held in a static field named "instance". Robolectric builds a new Application per test but keeps the static values in the loaded classes. So the helper created in an earlier test survives, along with its cached terms flag, and it does not re-read the new test's preferences. That makes results depend on test order.

I want to null out AppHelper's static instance next to the other resets, before the providers and super.onCreate() run. That way anything that touches the helper during startup builds a fresh one against the current context. AppHelper is production code and probably has no test-only reset method, so I'll use a small reflective helper that takes a class and a field name and sets the field to null. If the field is renamed or missing, the helper throws IllegalStateException, so the reset fails loudly instead of silently doing nothing. The field name is still worth a quick check against AppHelper. A test should accept terms in one case and, in the next case, assert that the helper reports terms as not accepted.